In the collection words list, deselecting a word after all words were selected leaves the "select all" control still showing as fully selected. Also, a row with no interpretation can show stale interpretation text from a recycled row. The select-all state and the displayed interpretation should always match the current data.

Today, the row click handler adds or removes the word in selectWords and then calls onWordSelect. It calls onWordSelectAll(true) only when the selection size equals wordAndBookList.size(). Nothing ever reports false, so unticking one word after a full selection leaves the listener believing everything is selected. I'll report onWordSelectAll on every tap with the comparison result. I'll call it before onWordSelect, the same order setSelectAllWord probably uses, so the delete button's final state follows whether any word is selected. The alternative, an extra branch that sends false only on deselect, duplicates the condition for no gain.

Separately, when wordInterpretations is empty, the bind leaves txtWordInterpretation untouched. A recycled holder then shows the previous word's text, so I'll clear it in that case. A test should cover three things. Selecting all rows one by one reports true. Then unticking one reports false while onWordSelect still reports true. And a word without interpretations bound into a reused holder shows empty text.